The contact import code builds its progress and dialog-title text with `String.format`, but every call wraps its arguments in a hand-built `Object[]` and boxes each int with `Integer.valueOf`. That makes simple lines like the "[done / total]" counters or the "getting X list" title hard to read and easy to get wrong when edited. The calls should read like ordinary Java formatting calls, with the values passed directly. What users see, the dialog titles and the progress messages, must stay exactly as it is today. This is a readability cleanup only.

Today every formatting call in ContactImporter uses the same awkward form. The title for the list being fetched goes in as `new Object[]{title}`. The counters are built the same way: the contact import counter from `contactCount - contactList.size()` and `contactCount`, the batch counter from `batchStart + 1` and `batchEnd + 1`, and the photo counter from `photoIndex + 1` and `photoPhones.size()`. Each of those ints is boxed with `Integer.valueOf` inside an explicit array, and so are the sizes passed to the `checking_x_contacts` and `getting_x_contact_photo` resource strings. The output is correct. The problem is the noise: the actual values are buried in boxing and array syntax, so a quick read of a counter line tells you little.

`String.format` is a varargs method, so it is happy to take the values as separate arguments. The compiler builds the same `Object[]` itself, and autoboxing of an `int` goes through the same boxing as `Integer.valueOf`. So I plan to pass the values straight through, for example `String.format("[%d / %d]", this.batchStart + 1, this.batchEnd + 1)`. I prefer this to two other options. Pulling the counter into a helper would change structure for no gain. Switching to string concatenation would drop the format pattern and break the resource strings that carry their own placeholders. The direct varargs call is the smallest change that fixes the readability.

The one case I check with care is a single argument. Passing one value through varargs can be ambiguous when that value is itself an array. Here `title` is a `String`, and the sizes come from `size()` calls on lists, so none of them can be mistaken for the argument array itself. Each `%d` still receives an `Integer`, and the `%s`-style title placeholder still receives the `String`. The formatting locale is also unaffected: these calls never took a `Locale` and still will not.

Nothing beyond these call sites needs to change. I am keeping the arithmetic exactly as it is, including the `+ 1` offsets and the subtraction in the import counter. I am also leaving alone the code that sets the dialog message and progress. This cleanup is purely about how the arguments are written, and mixing a logic change into it would make it harder to review. The same cleanup mood applies elsewhere, such as replacing a raw integer colour with a named constant in another fragment, but that is independent of this file.

To pin this down, a test should format each progress message before and after the change with representative values and assert the strings match exactly. Useful checks are a batch of `batchStart` 0 and `batchEnd` 9 giving "[1 / 10]", and a single-photo case. For the resource-backed titles, the check is that the formatted string still contains the supplied title or count in the place the resource expects.